ChannelReply is hard to read because of redundant casts through EmbeddingHost and ReplyCodec, pointless local aliases in success, and an unused private noOp method. I want it simplified without changing its behaviour, so that the two reply paths are easy to follow and maintain.

Right now error and success both reach the codec by casting call to ChannelCall, then casting its host to EmbeddingHost, then casting codec to ReplyCodec. This probably means host and codec are already declared with those types, which would make the inner casts noise. I still need to check the field declarations on ChannelCall and EmbeddingHost before dropping them, because if either field is typed as Object the code will not compile. In success, the locals i, replyTarget and source just copy kind, callback and call without adding anything, so I switch on this.kind and use the fields directly. noOp is private and nothing in this class calls it, so it can go.

Behaviour has to stay the same. Kind 0 encodes and replies through the ReplySink, and the default case stores callback as a byte array into the RestorationBuffer's data. The casts of callback and call stay as they are. A test should exercise both kinds for success and the kind 0 path for error, and check that the encoded payload and the stored bytes are unchanged.